When the countdown timer ends and the next media starts playing directly in the premium branch, state from a previous unlock flow can carry over into the new item. Each new item should start from a clean unlock state, so earlier media cannot leave a stale prompt or flag behind.

When the countdown finishes, the timer picks one of several branches. In the first branch, the media has getPremium() equal to 1 and the f_2.a check on player.subtitleProvider returns 1. Here it calls player.adsController.cancelAds() and then EasyPlexMainPlayer.playMedia(player, media). Cancelling ads only stops pending ad work. It does not clear whatever unlock state the player keeps between items. If an earlier item went through the watch-ads-to-unlock branch, that state probably survives into the new one. The naming of f_2.a is unclear, so I am only relying on the branch structure, not on what that check means.

My plan is to route this branch through player.unlockManager.reset() instead. That gives one place that owns unlock state and clears it before playback. Calling cancelAds and then clearing flags by hand in each caller would spread the logic around. I still need to confirm that reset() also stops in-flight ads, as cancelAds did, since that behaviour must not be lost. The other branches, and any other callers of cancelAds, also need a look to see whether they should go through the manager. A test should run an unlock flow on one item, let the timer reach this branch for the next item, and check that the unlock state is cleared before playMedia runs.